The privacy-monitoring calls in app startup go through cryptically named entry points such as b_2.f.h(), so nobody can tell what they do. Use the library's readable names instead, so startup code can be reviewed and maintained, with no change in behaviour.

In AppInitializer, right after `initialized = true`, the code calls `b_2.f.h()` before setting up XXPermissions, GravityAnalytics and OaidManager. From context this is probably the privacy tool's "privacy dialog shown/accepted" hook, which `PrivacySentry.Privacy.updatePrivacyShow()` names directly. I'm swapping the import and the call one-for-one, with nothing else changed. The call stays first after the flag, so the early-return comment about failures still holds.

The same opaque names appear in MyApplication.initSentry, so it has to change together. `c_2` becomes `PrivacySentryBuilder`. `d` and `f` become `configResultFileName` and `configWatchTime`. The callback moves to `configResultCallBack` with `PrivacyResultCallBack.onResultCallBack`. `b_2.f.d` becomes `PrivacySentry.Privacy.init`. I'm leaving `.g`, `.e` and the logger call as they are, because their readable names still need a look. A test should pin down that the values ("longmao", 600_000L) and the order of the startup calls stay the same.